In `prepareKey`, the callback parameter for the owner digital key status is named `entiy`. The name is unclear and easily confused with a misspelled type name. Rename it to something that says what it holds, so the status branching that picks which key to use is easier to read and maintain. Behaviour must not change.

`prepareKey` asks for the owner's digital key status. The `onSuccess` callback receives an `OwnerStatusEntiy?` named `entiy` and switches on its `status`. Status 1 uses the owner key directly with its `dkId`. Status 4 activates a key and falls back to the shared key. Statuses 5 and 6 download the key by `dkId` and then use the owner key inside a nested callback.

The name `entiy` echoes the odd type name and says nothing about the contents. It also sits next to inner callback parameters that do have descriptive names: `dkIds` and `result`. I am renaming it to `ownerStatus`. I am not touching the type name itself, because that would reach beyond this file and needs a separate look.

The rename has to cover every use. That means the `when` subject, the status-1 branch, the `downloadDigitalKey` call, and the reference captured inside the nested download callback. If the inner reference is missed, the code will not compile, so the compiler catches it. Smart casting after the null-safe `when` should still work, because `ownerStatus` is a function parameter just as `entiy` was.

Tests only need to confirm that each status still leads to the same key path as before.